DemandViewHolder binds its item to the layout through a hard-coded data binding variable id (11) behind an explanatory comment. If the generated ids shift, for example when a layout variable is added, the wrong variable gets the item and the row shows nothing or crashes. The binding should target the demand variable by name, like the other holders being cleaned up.

Right now bindItem calls binding.setVariable(11, item), and a comment says 11 is the demand variable's id. The data binding compiler assigns those ids alphabetically across every variable name in the module. Adding or renaming any variable anywhere can shift them, and nothing warns me when that happens. setVariable just returns false for an unknown id, or it throws when casting the Demand to a variable of another type. The fix is to reference BR.demand from the generated BR class, which keeps following the name and fails at compile time if the variable goes away. The rest of the method stays as it is: the isProcessed branch and its paired background and text-appearance updates.

I'm doing the same sweep in SectionViewHolder (BR.label), EnrolledDeviceViewHolder (BR.enrolledDevice) and the fragments that use raw IME and key codes. I still need to check that the demand layout's variable is really named demand. A test could bind a Demand, confirm that setVariable returns true, and confirm that the layout shows the item.